The test `newProductLeadsToTheOwnersOfTheSameMachine` stubs the machine detail response without any seller or member information. Real responses carry a member with an id, a name and a mobile. The stub should include one, so the test exercises the detail screen with realistic data.

Right now the stub for "cut/adv/mach/detailForOpen" returns the category, brand, model, price, priceUnit, viewNum and company of the product, plus an empty mds array. That is all it returns, so the detail screen never gets a member object. The test logs in, opens product "41", and checks that the new product leads to the owners of the same machine from "cut/machiner/list". If the screen now reads the member to show the seller or enable contact, the fixture probably needs that object. Otherwise the screen would hit a missing field or take a path that real data never takes.

The smallest fix is to extend the JSON rather than change the screen. I'll add "member" with id "44", name "雷沃销售" and mobile "13900000044", all as strings like the other fields. This keeps the fixture close to what the backend sends, and the owner-list assertions stay as they are. Other directory tests that stub the same endpoint may need the same member field, so they should get a check.